In the care-info screen's presenter, the success callback for the detail-task request names its parameter getPurchaseHistoryByChannelIdResponse, although the data is a list of detail tasks. The name misleads anyone reading or maintaining the code. It should say what the data actually is, with no change in behaviour.

In CareInfoPresenter, the subscriber on mFuncUtilsRepository.getDataServiceList hands onSuccess a List<BaseUtilsObject>. When that list is non-null and non-empty, onSuccess appends it to mListDetailTask, sets mNumOfCareTime to the new size, and notifies mAdapter. The parameter is called getPurchaseHistoryByChannelIdResponse. That name has nothing to do with this data and probably came along with a copied callback. A reader could easily think this code handles purchase history. I will rename the parameter to detailTasks so it matches mListDetailTask, which is what it fills.

The null and empty checks, the addAll, the count update and the adapter notification stay exactly the same. The existing comment that null and empty replies are ignored, leaving the count at "0", remains accurate. The name is local to the anonymous MBCCSSubscribe, so no other code needs to change. No new test is needed. Any existing test should still see mNumOfCareTime unchanged for a null or empty reply, and equal to the list size after a non-empty one.